On the incoming call screen, the binding fields are wired to the wrong views. The blurred avatar is drawn into the mute icon instead of the background. The caller's name goes into the status line. The answer action hangs off the back icon. As a result the screen looks wrong and the answer control does not behave as intended. Each piece of content and behaviour should land on the view it was meant for.

Right now the setup code takes the `muteIcon` field from `CallingBindingBase` and runs the Blurry blur of the star's avatar into it, so the blurred backdrop ends up in a small icon slot rather than behind the screen. The star's name is written to `statusText`. `timerText` gets the "contacting" string. In `setupListeners`, `backIcon` gets both the scale effect and `CallVoicePlayClickListener`. The decline button is wired correctly. The problem is simply field names that do not match the roles: a blurred image belongs in `backgroundImage`, the name belongs in `nameText`, and answering belongs to `answerButton`. I am not adding any logic here, only repointing each call at the view that carries that role. That means the layout and `CallingBindingBase` probably need to expose `backgroundImage`, `nameText` and `answerButton`, and that still needs a check.

`CallVoicePlayClickListener` hides `backIcon` and `answerLabel` when tapped, so it has to hide `answerButton` instead. Otherwise it would hide a different view from the one that was tapped. I am keeping the existing `star != null` check on the name, even though the comment says star is non-null by then. A test should confirm three things: the blurred image lands in the background view, the name text shows the star's name, and tapping the answer button hides it and its label while the decline button still ends the call.